The byte-replace helper in NXByteUtil misbehaves. When the source pattern does not occur, it returns a zero-filled array of the wrong length instead of the original bytes. When the pattern sits at the very end of the target, it is never replaced. Both cases should work correctly.

Right now the method allocates `result` up front with the size `pTarget.length + pReplace.length - pSource.length`, before it knows whether there is a match. If no match is found, that buffer is probably what comes back: all zeros, with a length that only makes sense after a replacement. If the source is much longer than the target and the replacement is short, the computed size can even be negative. The match test also requires `j < pTarget.length`. That excludes the case `j == pTarget.length`, where the pattern ends exactly at the last byte, so a trailing occurrence is skipped.

I'll start `result` as a clone of `pTarget`, so the no-match case returns the unchanged bytes. I'll allocate the resized array only once the comparison succeeds. I'll relax the bound to `<=`. That is still within range for `Arrays.copyOfRange(pTarget, i, pSource.length + i)` and for the tail `System.arraycopy` from `j`, which then copies zero bytes.

Tests should cover these cases:
- no match returns content equal to the target;
- a match at the end is replaced;
- a match at the start is replaced;
- a source longer than the target returns the target unchanged.